The full-screen image viewer goes through an image-loading call whose names (t_2.p, k, e) are unclear. When the "imageURL" extra is empty it calls finish() but still builds the screen and tries to load the empty address. It should simply close in that case, and load images through a readable Picasso call like the other screens.

Today onCreate reads "imageURL" and calls finish() when the string has length 0. finish() only schedules the close and does not leave the method, so setContentView, ButterKnife.bind, the FLAG_SECURE window flag and the image load all still run with an empty address. That load probably fails, and at best it is wasted work on a closing activity. The smallest fix is an explicit return right after finish(). Wrapping the remaining setup in an else block would also work, but the early return keeps the normal path flat. The comment above the check then has to say that an explicit return follows.

I'll also replace t_2.p(this).k(imageURL).e(imageView) with Picasso.with(this).load(imageURL).into(imageView). The fragments that load images are moving to Picasso's named API in the same way, so this screen should match them. A test should check two things. With an empty extra, the activity finishes without inflating the layout or starting a load. With a non-empty URL, that URL is loaded into imageView.